The rewarded ad load listener checks its parameters for null through a helper called `sa1.f`. The name says nothing about what it does. It also differs from the helpers the interstitial listeners use for the same job. We want every ad load callback in this code to check its non-null parameters the same way, with one clearly named call. A reader should see the intent at once, and the project should not depend on scattered one-off check helpers. The checks should keep the same parameter names and the same behaviour.

Right now `RewardedAdLoadListener` calls `sa1.f(value, "name")` at the top of `onAdLoaded` and `onAdFailedToLoad`, and three times in the static `trackPaidEvent` for `$activity`, `$rewardedAd` and `it`. The name `sa1.f` is unclear to any reader. The interstitial callbacks do the same job through `NullChecks.checkParameter`, `Preconditions.checkNotNullParameter` or `Preconditions.checkParameter`. So one concept is spread over several helpers. I am moving all of these callbacks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for non-null parameters and says what it does.

I could pick one of the existing in-house helpers, such as `Preconditions.checkNotNullParameter`, and point everything at it. But that would keep a local copy of something the Kotlin runtime already provides. Using `Intrinsics` directly removes the indirection. It assumes the Kotlin stdlib is on the classpath, which is probably true since the other listeners are being moved to the same call and one of them imports `kotlin.text.StringsKt`. In this file I swap the `app.core.sa1` import for `Intrinsics` and keep every parameter-name string exactly as it is, including the `$`-prefixed names. Any exception message built from them should then stay recognisable. I still need to check whether `sa1`, `NullChecks` and `Preconditions` have other callers before anyone removes them.

The behaviour should not change. A non-null argument passes straight through. A null argument should throw before any logging, any assignment to `owner.rewardedAd`, or any Adjust revenue reporting. I have not confirmed that `sa1.f` throws the same exception type, so that needs a look. A test should pass null to `onAdLoaded`, `onAdFailedToLoad` and `trackPaidEvent`. It should assert that an exception naming the parameter is thrown and that no side effects run. A normal load and a normal paid event should still work as before.